HomeArg and the other serializable model classes report missing fields through a helper from the Google ads SDK's internal package. The model layer should not depend on advertising internals. Missing-field failures should go through kotlinx.serialization's own reporting so decoding errors stay consistent.

The HomeArg constructor that the generated serializer calls checks the seen bitmask against the required mask. On failure it calls MissingFieldErrors.throwMissingFieldException from com.google.android.gms.internal.ads, then throws null. Because HomeArg's required mask is 0, that branch can never fire. The real issue is the import: it ties a model class to an ads library's internal package. The sibling models (ErrorResponse, PromptModel, AssistantAuthModel and others) do the same through an oddly named o21.t, so I am switching all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That takes the same seen value, required mask and descriptor, so each call site changes only its target.

I keep each mask and descriptor as it is, and I keep the trailing throw null. Tests should check three things. HomeArg decodes with or without fromIntro, and fromIntro is false when bit 0 is clear. A class with required fields, such as ErrorResponse given mask 1, still fails decoding, probably with MissingFieldException. No remaining file imports anything from com.google.android.gms.internal.ads.